The shared helper that hands out dialog images is being renamed, so every dialog that loads icons through it needs to follow, or the application stops compiling. This dialog (shell icon, header image, info button, file-chooser button) is one of them, along with the settings, profile edit and log dialogs.

This dialog also has a private helper, toXorChars, that crashes with an index error when given an empty string. An empty input should just come back as an empty result, with non-empty inputs handled exactly as they are now.

Today this dialog gets all its images by calling IconRegistry.getInstance().getImage(...) with an ImageKey. That covers the shell icon FILE_TXT_READ_16X16 in configureShell, the IMPORT_48X48 header passed to createHeader, the INFO_16X16 info button, and the file-chooser button. The shared image holder in the application.util package is becoming ImageCache, with the same getInstance().getImage(ImageKey) shape. So I only need to swap the import and the receiver at each call site. The keys, sizes, listeners and layout stay the same. An alias or a deprecated IconRegistry wrapper is possible, but two names for one singleton would only muddy things. SettingsDialog, ProfileEditDialog and LogDialog use the same calls and get the same edit. The class itself, and any other callers, probably change elsewhere and still need a look so nothing is left pointing at the old name.

While I'm in this file, toXorChars has a real defect. It turns the input into a char array and, when the length is less than 2, XORs chars[0] with 56. Length 0 passes that test, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. The branch only makes sense when there is exactly one element. Changing the test to chars.length == 1 keeps single-character inputs behaving as they do now and lets an empty array return untouched. Longer inputs never entered the branch and still don't.

ProfileEditDialog has its own copy of toXorChars with the same `< 2` test and a different XOR constant. It gets the same `== 1` correction. Pulling the two into a shared utility is tempting, but the constants differ and that refactor isn't needed to fix the crash, so I'll leave each copy local. If other dialogs carry the same helper, they probably need the same fix and are worth checking.

For tests, the rename is mostly covered by compilation. A smoke test that opens this dialog and checks that the shell image and button images are non-null would catch a key that no longer resolves. For toXorChars, which is private static, I'd reach it by reflection or move it somewhere package-visible. I want three cases pinned: an empty string returns an empty array with no exception, a one-character string has its only char XORed with the class's constant, and a multi-character string comes back unchanged.